The world boss list screen (WorldBossListActivity) renders its raid rows with a generically named adapter, RaidListAdapter3. The name says nothing about which screen it serves. The screen should use an adapter that is clearly tied to the world boss list, so the code is easier to follow and maintain. Behaviour should stay as it is.

Today WorldBossListActivity declares its raidAdapter field as a RaidListAdapter3. It builds that adapter in the instance initializer from the raidList ArrayList of RaidListModel, next to the PacketWriter. The numbered name hides what the adapter is for. The sibling WorldBoss2ListActivity is changing too, but there the specific listener types ConnectionListener and DataListener are being swapped for the generic Callback. I want this screen's adapter to carry a world-boss-specific name, WorldBossListAdapter. I'm keeping the field name raidAdapter and leaving the initializer order alone.

This only works if WorldBossListAdapter exists and takes the same ArrayList<RaidListModel> constructor argument. It must also offer whatever methods this activity calls on raidAdapter elsewhere, probably notify-style updates. That still needs a check. I also need to look for any other references to RaidListAdapter3 before deciding whether it can go. A test should check that the world boss list still fills in and refreshes its rows the same way.